The Q&A hub has no entry in the app, so users cannot open it. Add a row on the me tab that opens it. Tests should reach the hub and the ask-a-question screen the way a user does, not by launching them directly.

Today the grade, subject and tag picker test launches InterlocutionActivity straight from an Intent, then clicks right_btn to get to the question form. No user takes that route, because nothing in the UI points at the hub. The test is really about the question form, not the hub. So I am sending it through the student's publish menu, where the entries are news, photo and question, and taking index 2, probably with the existing publishMenu helper. I also assert that the screen it lands on is PublishQuestionActivity. If the menu is reordered, or differs for another role, the test then fails plainly instead of checking pickers on the wrong screen. The import changes to match.

The hub itself gets a real way in. TabProfileFragment handles a new interlocution row in its onClick and opens InterlocutionActivity. The generated view binder needs the matching click binding. The profile layout probably needs the row added, and that still needs a look. QaTest's hub helper then opens the profile tab, clicks that row and asserts that the hub opened.